On the L600 handset, asking the built-in Beidou module for card info or machine info sends the wrong kind of command over the serial port. The module speaks the hex protocol, so these requests should send the hex commands it actually answers. Until then, the SDK's card and machine queries on that handset fail.

Today L600Device.requestCardInfo calls sendIcaCommand and requestMachineInfo calls sendHdaSentence. Those are the sentence-style requests BaseProtocolHandler offers, and the class comment says the module "speaks the same protocol". But the serial module uses the hex command set, which BDService's test already expects to hear on the port: CMD_IC_CHECK_BJ and then CMD_CHECK_JC_STATUS. I will switch both methods to sendBytes with those CommandCodes constants and correct the comment to say the module speaks the hex protocol. I am keeping the work in the device class rather than changing the shared handler's sentence helpers, because other devices probably still rely on them. sendMessage probably needs a separate look.

L600Device is a singleton that holds the handler, so the test rig has to clear its instance between tests. Otherwise a stale handler would carry over from one test to the next. The test should run an application that reports brand "alps" and model "DRADEBEX P1", call the SDK's card and machine info calls, and check that the exact hex for CMD_IC_CHECK_BJ and CMD_CHECK_JC_STATUS reaches the serial port.